The notification permission check in `showReminder` compares the result of `checkSelfPermission` against a bare 0, and its comment says the same. Anyone reading it has to know what 0 means. The check should state its intent plainly: skip posting when POST_NOTIFICATIONS is not granted. Behaviour must not change.

On API 33 and above, `showReminder` asks `ContextCompat.checkSelfPermission` about "android.permission.POST_NOTIFICATIONS". It returns early when the result is anything other than 0, and the comment above it says the same in terms of 0. The value 0 is `PackageManager.PERMISSION_GRANTED`, so I will compare against that named constant and import `android.content.pm.PackageManager`. I will also reword the comment to say the method returns when the grant is missing. The behaviour stays exactly the same, including the early return and the version gate on `Build.VERSION_CODES.TIRAMISU`. I am keeping the `!=` form rather than comparing to `PERMISSION_DENIED`, because "not granted" is the correct reading of the API.

This belongs with related cleanups elsewhere: `Context.MODE_PRIVATE` in place of 0 for shared preferences, and clearer local names. None of them change behaviour. A test could check that without the grant on API 33+ no notification is posted, and that with the grant it is.